The local variables that hold the anonymous blog and focus update tasks are all named `utf`. That name is unclear. In `updateBlogs` it even holds an `UpdateBlogTask`, so it reads like a mistake. The three fragments that start these tasks should use one plain, descriptive name so readers are not misled.

In `updateBlogs` and `updateDocumentsInFocus`, the code builds an anonymous `UpdateBlogTask` or `UpdateFocusDocumentsTask`, stores it in a local called `utf`, and then calls `execute` with a `BlogRequest` or a `FocusRequest`. The name looks like an abbreviation of "update focus". For the focus task that is barely readable, and for the blog task it is wrong. `FocusListFragment` and `BlogListFragment` follow the same pattern in their `updateDocumentsList` methods. I rename the variable to `task` in all four places. I considered type-specific names like `blogTask` and `focusTask`. I chose the plain name instead because each method declares only one task and the declared type already says which task it is.

This is a local rename only. The progress handling, the `isAdded` checks, the callbacks and the requests passed to `execute` all stay the same. The rename changes no behaviour, so I need no new test. It only has to compile, and each task variable must still be executed with its matching request type.